The crop screen ignores the crop options passed to it in "CROP_IMAGE_EXTRA_OPTIONS": they are read but never applied to the crop view, so callers' settings have no effect. Its toolbar styling also goes through its own helper instead of the shared call the other navigation screens are moving to.

At the moment, when the "CROP_IMAGE_EXTRA_OPTIONS" parcelable is present, the activity stores it in cropOptions and stops there. Nothing hands it to cropImageView, so the view probably runs with its defaults. The fix is to pass the options straight to the view with cropImageView.setOptions(cropOptions) inside the same null check. That keeps the view untouched when no options are given. One thing still needs a look: the image load that follows only runs on first creation. On a recreated activity the options are still set, but I should check that the view keeps them across recreation.

initDrawerContent currently calls toolbarStyler.applyToolbarStyle(toolbar). Other NavigationBaseActivity subclasses are switching to appComponent.styleToolbar(toolbar), so this one should match. Once every caller is converted, the old helper can probably go. For a test, I would launch the activity with options set and check that the crop view reports those same options. I would also launch it without the extra and check that nothing crashes.